In the comment list, a load that fails with anything other than an unknown host is only logged, so the UI never leaves its loading state. A later page with no network also shows the same full-page no-network state as the first page. Failures should be reported as a load error, and the error should depend on whether it happened on the first page or on a later page.

Today the catch block in the page loader posts LoadStatus.NO_NET on an UnknownHostException, whatever the page. For any other exception it only calls LogDispatcher.logError. callback.onResult is never called for the failing page, so observers of loadStatusLiveData get no signal for server or parsing failures and probably keep showing the loading indicator. I use params.offset == 0 to mark the first page. On the first page I keep NO_NET for unknown host and post LOAD_INITIAL_ERROR for other failures. On later pages I post ERROR_NET or ERROR_SERVER, which probably drive a footer retry instead of replacing the whole list.

I keep not calling callback.onResult on failure, so the paging state stays unchanged. The logging for non-network exceptions stays. The observer side probably still needs a look to confirm it handles these four statuses. A test should pin down the status posted for each combination of exception type and offset.